The UI tests click buttons by view id only, so a test could still pass when the wrong button is wired to that id or its label is wrong. Each test should confirm that the control it taps shows the expected label, for example "Create PIN".

Today the enter helper in CreatePinActivityTest fills txt_pin_entry and txt_pin_entry_confirm, then clicks R.id.button and idles the main looper. It never looks at what the button says. Because the id is a generic "button", a layout change could move that id to a different control, or the label could drift, and the test would not notice. Tests in other files that tap a control by id have the same gap, and they get a label check too, though AmbassadorsTest checks upgrade_link rather than the what_is_link it taps.

I'll read the button as a TextView, which needs the android.widget.TextView import, and assert its text equals "Create PIN" just before performClick. Putting the check inside enter means every test that uses the helper covers it, with no edits to each test. I could compare against a string resource, but the literal pins down what users actually see. The assertion comes after setText and before the click, so it checks the label as the screen shows it.